The seat panel's names do not match what they hold, which makes the turn flow hard to follow. The boolean called "acting" is really set while a seat's skip marker is showing and waiting to clear. "seatHolder" is the seat's task row, its "header.seats" is the hand of cards, and "turnCount" is the current phase. Rename these, and the matching comments, so each name says what it holds. Game behaviour must not change.

In this controller, enterScreen returns at once when self.acting is true. Its loop starts at 1 and hides the skip button of every slot whose acting is false. The turn step plays the turn sound only if the current slot is not acting. In ActionPanel, showPanel sets acting and shows the skip button. tickHide returns acting and, if it was set, clears it, hides the button and calls nextTurn 0.5 s later. So the flag means "this seat is being skipped", not "this seat is acting", and I'll rename it to skipped. The TaskRow field becomes taskRow, its header becomes hand with a cards array, its cards array becomes tasks, headerX becomes handX, turnCount becomes phase, and addSeat becomes addCard. The comment in skipTurn changes to match. I'm keeping setActingFlag's name in this pass; it still needs a separate look to decide what it should be called.

This is a pure rename, so every access has to move in the same pass. That covers this controller, GamePlayScreen's button placement and loadData loops, StartScreen's slot anchors and the PlayTestBase helpers. I'll search the rest of the project for the old names too. The Java compiler catches missed fields, but comments and docs that use the old words need a manual sweep. For tests, the existing play tests should pass unchanged apart from the helper renames. They should still pin down that slot 0 keeps its skip state in enterScreen, that the turn sound is suppressed for a skipped seat, and that loading phase n through the renamed field gives the same task row as before.